The "SDK not initialized" error is written as a bare 1010 in several places: the secure key manager, the personal settings fetcher, the BLE precondition checker and the secure key service. Give this code one shared, named definition so it reads clearly and cannot drift between call sites.

Today every entry point that checks `InitBusiness.isInited()` hands back the literal 1010 when the SDK isn't ready. In `QuaririaSecureKeyManager` it comes back as a return value. `PersonalSettingFetcher` and `SecureKeyService` pass it to their listener callbacks, and `BleConditionChecker` wraps it in a `QuaririaException`. Only a comment in the fetcher explains what 1010 means. I'll point all of these at a `NOT_INIT` constant in `QuaririaErrorCode` under `com.quariria.key.config.constants` and import it in each file. The constant has to keep the value 1010 so callers see no change in behavior.

I'm not adding an enum or reworking the error types. The surrounding code passes plain ints through callbacks and exception constructors, so an int constant fits without changing any signatures. Other literals, such as the 3001 mentioned in a comment, are out of scope for now. Other uninit checks in the project probably still return 1010 directly and need a search. A test should check that each uninitialized path still yields 1010.